The new device reservation screen in advanced settings is out of step with the other settings screens. It casts the application to a class the others no longer use, and it overrides loading, refresh and error hooks under names that differ from its sibling screens. It also calls parcel wrapping, analytics, color lookup, dialog display, list dividers and event subscription through short, opaque names that are hard to read or check. The screen should build and behave like the DHCP reservations and password screens, with every call readable, and with the same behaviour it has today.

This activity extends BaseSwipeContentActivity over a list of PortForward. In onCreate it injects through `((App) getApplication()).getComponent()`. It reads the device extra through `f_2.a`, and a missing device becomes an empty UserDevice. It loads port forwards in `loadData`, and after deletes and in onResume it calls `reloadData`. On an API error it ends loading with `finishLoading`, and on a network failure it calls `handleLoadError`. Several other calls go through names like `d.n.a.a_2.b(this).a(...)` for analytics, `b.h.f.a_2.a` for colors, `disabledDialog.a(...)` to show the dialog, and `@h_2` on the delete-event handler. What these do can only be guessed from where they are used.

The sibling screens are moving to `PlumeApplication.getAppComponent()`. They override `fetchData`, call `reloadContent` and report failures through `handleNetworkError`. So this screen's overrides and calls probably no longer line up with the base activity, and that needs a look in BaseSwipeContentActivity. I will rename the hook to `fetchData` and update its internal caller on result code 3. I will use `reloadContent` after deletes and on resume, `handleNetworkError` in the failure callback, and `setRefreshing(false)` where the API error branch only ends the loading state and leaves the list as it is. The class doc comment mentions loadData, so it gets the new name too.

For the opaque calls I will use what each call site clearly expects. Parceler's `Parcels.wrap`/`unwrap` goes in `launch`, the device extra and the DHCP reservation result. `ContextCompat.getColor` handles every text color, and `Analytics.getInstance(this).track` sends the screen event. `show` displays the disabled dialog, and Otto's `@Subscribe` marks `onDeletePortForward`. I could keep the short names and only fix the application cast, but the DHCP reservations, create person and password screens already use these readable forms. Matching them keeps one style and lets the compiler check each call against a real API.

The divider is the piece most likely to go wrong. The chained builder becomes HorizontalDividerItemDecoration.Builder with drawable, colorResId, showLastDivider, sizeResId and build, added through `addItemDecoration`. This is the same order and the same resources as on the DHCP reservations screen. What the bare no-argument step did before is unclear, so I take it as showLastDivider to match that screen, and I will check that the list still draws a divider after its last row.

Some behaviour must not move. A null extra still has to give a blank form, so `Parcels.unwrap` must return null for a missing parcelable, and the existing null check then builds an empty device. That is probably true but worth confirming. A device with no MAC still reports an empty list without sending a request. The annotation matters more than it looks: if `@Subscribe` is not the bus the adapter posts to, delete events are dropped silently and nothing fails. I also need to confirm that the activity is registered on that bus.

Tests should pin these down. Launching with no extra gives a blank form, and a device without a MAC gives an empty list with no request. A posted PortForwardEvent reaches deletePortForward, and a successful delete triggers `reloadContent`. Result code 2 fills the IP and MAC fields from the unwrapped reservation, and result code 3 refetches. The nickname and port-assignment colors switch between text_primary and text_secondary on the same conditions as before.